The feedback screen's ticket behaviour cannot be reused. Loading the ticket list, opening a ticket, sending a reply and submitting a new ticket are all locked inside the screen's composable. The separate ticket-list helpers need the same behaviour, but they have their own detail-loading path and keep errors as a nullable string, while the screen keeps them as a plain string. I want one shared implementation that the screen and those lists both call, with no change in behaviour, so that validation, error display and reloading cannot drift apart between copies.

Today `FeedbackScreen` declares `loadList`, `loadDetail`, `sendReply` and `doSubmit` as local functions. Each one closes over the remembered `MutableState` holders and the `rememberCoroutineScope` scope. That works inside the screen, but no other code can call them. The ticket-list classes have to go elsewhere to open a ticket. `MyTicketsList` calls `loadMyTicketsDetail`, and `FeedbackScreenTicketList` uses `FeedbackScreenTicketAction`. Both hold the error as `MutableState<String?>`, while the screen's `loadError` is `MutableState<String>` and "no error" is the empty string. So two paths exist for the same operation, and they do not even agree on the error type.

The cause is simply where the logic lives. Closures over composable-local state cannot be shared. I will lift each function to a top-level `internal` function that takes the scope and the state holders it touches as parameters. These are `loadTickets`, `loadDetail`, `sendReply` and `doSubmit`. The bodies move over verbatim, comments included, so behaviour stays put:
- validation still trims before counting;
- the `[安卓app]` prefix test still runs on the untrimmed title;
- `submitting` only goes true inside the launch;
- `submitting` is reset after every outcome;
- a detail failure still lands in `loadError` and leaves `detail` null.

One alternative is to move all of this into a ViewModel. That would be cleaner long term, but it changes lifecycle and scope semantics, and it would touch every caller. Another option is to keep the local functions and copy them into the list helpers, which just recreates the drift. Plain functions taking `MutableState` parameters are the smallest step, and they fit the shape the list classes already have: they are handed `scope`, `detailDelegate` and `errorDelegate`. For call sites, I'll use small callable objects that close over exactly these parameters and invoke the shared functions: `LoadDetailAction`, `SendReplyAction`, `ClearDetailAction`, and `FeedbackFormContent` for the form. These are used in place of inline lambdas. `FeedbackRow` has to become `internal` so `FeedbackScreenTicketList` can build rows itself.

Other files must follow. Both list classes change `errorDelegate` to `MutableState<String>`. `MyTicketsList` calls the shared `loadDetail`, and `FeedbackScreenTicketList` uses `LoadDetailAction`. Whatever read those delegates as nullable probably needs a look, since "no error" now means an empty string rather than null. The `PageHeader` call also moves from `desc` to `subtitle`, presumably to match its current parameter name, and that is worth confirming.

On edge cases: `sendReply` launches, awaits `userReply`, and then calls `loadDetail`, which launches again on the same scope. That matches the old nesting. Passing the screen's composition scope matters. If a caller passed a longer-lived scope, these jobs would outlive the screen and write to stale state. `doSubmit` on success calls `loadTickets` with the same `loading`, `loadError` and `tickets` holders, so the list still refreshes after a submit. The parameter order in `doSubmit` is long and easy to mix up, because several parameters share a type. I need to check each call site carefully.

Tests should pin down the unchanged behaviour through the new entry points:
- `doSubmit` rejects a short title or content with the exact messages and never sets `submitting`;
- a title with leading spaces before the prefix gets the prefix prepended again;
- a successful create clears `title` and `content` and triggers a reload;
- `loadTickets` clears `loadError` before fetching;
- a failing `loadDetail` sets `loadError` and leaves `detail` null;
- both list classes route a row tap to the same detail state as the screen.